When the peer builds its own trace module, the JTAPI trace settings in the properties never take effect. Trace levels stay unset, and no writers or alarm manager exist. As a result, trace output and the CTI trace module built afterwards do not get a working setup. The peer should come up with tracing configured from its properties.

In CiscoJtapiPeerImpl's setup, I create jtapiProperties first if it is missing, then construct TraceModuleImpl("JTAPI", jtapiProperties) when traceModule is null. Constructing the module is evidently not enough. Only applying the properties sets the trace levels and creates the writers and the alarm manager. The CTI trace module is built next from the trace module's writer manager and alarm manager, so it depends on that step having run. I call traceModule.applyProperties(jtapiProperties) right after construction, inside the same null check. That way I configure only a module I just built and leave an already-present traceModule as it is. Moving that work into the constructor would probably also work, but it could disturb other places that construct the module. I'd rather not assume that is harmless.

The ordering comments matter here: properties come first, then the trace module with its properties applied, then the CTI trace module. Other files are switching callers to level methods such as debug, warning, info and isVerboseEnabled. Those are only useful once levels are actually set. A test should check that a freshly initialised peer has trace levels matching the properties and a non-null alarm manager before the CTI trace module is built.